The order detail screen can show up empty. This happens when the order details load before the screen starts listening for them, for example on a fast response. The loaded detail should still reach the screen, including status, cancel button and station list, whenever it subscribes.

In the order detail view model, detailSuccess is a PublishSubject. Anything emitted before OrderDetailActivity subscribes in onCreate is dropped. The activity fills the controller, the status text and the cancel button's visibility only from that stream. So a detail that arrives early, or a subscriber that comes back after a lifecycle rebind, leaves the screen blank. Making detailSuccess a BehaviorSubject replays the latest OrderDetail to each new subscriber. That fits because the detail is state, not a one-off event.

I leave cancelSuccess and error as PublishSubjects on purpose. Replaying them would show the toast again or finish the activity again. The BehaviorSubject import has to be added. Related view models (payment coupons, the coupon list) get the same treatment. Screen, activities and station detail go back to PublishSubject and probably need a check for late subscribers. A test should subscribe after detailSuccess emits and assert it still receives the last detail.